The event and PT test suites each carry their own copies of the same app-driving helpers. Those helpers start the app, read the current screen and its bundle, fetch text, tap a view and settle, and read the alert. `EventScreens` has one set and `pt.Screens` has another. The copies drift apart, and tests reach for whichever package helper is nearby. I want every feature test to drive the app through one shared set of steps, so that opening a menu row or checking the opened page's bundle reads the same everywhere.

Today `EventDetailTest` statically imports `alert`, `click`, `screen`, `screenBundle` and `text` from `EventScreens`. It also calls `EventScreens.start` directly to open a deep link. Other event and PT tests do similar things through their own package helpers: `EventScreens.events`, `Screens.open(signedIn, ...)`, and in `PTDetailTest` a private `click` that performs a click and settles. These are general app steps, not event-specific ones, so they belong in one shared class in the root test package. `EventScreens` should keep only what is really about events: `event`, `heart` and `row`.

In this file the change is mostly a switch of imports. `alert`, `click`, `screen`, `text` and `start` come from the shared `AppSteps`. `screenBundle()` is replaced by `page().bundle`, so a test reads the bundle off the current page rather than through a separate accessor. I think that is the better form because a page object can grow more accessors without each one becoming its own static method. Inside `assertOpenedAndBack` and the sign-in check, the assertions stay the same: the screen type, then the bundle key (`login_type` being 0, for instance). The missing-event test keeps its deep link and its expected server text.

The sibling tests move in the same step, including `EventCommentTest`, `LuckyDrawTest`, `EventListTest`, `BWLTest` and `PTDetailTest`. Opening from the menu becomes `menu(member, rowId)`, and `PTDetailTest`'s private `click` goes away in favour of the shared one. After this, the old helpers in `EventScreens` and `pt.Screens` probably have no callers left and can be deleted. I still need to check the files not covered here. The suites should pass unchanged in what they assert; only where the helpers come from changes.